The social/community API is reached through several entry points today: SocialApi.INSTANCE, CommentRemoteApi.INSTANCE and CommentSocialApi.instance. Callers are inconsistent, and the comment-module facade has been renamed. Consolidate callers onto the current SocialApi access points so that every call site uses a single supported way in and the build keeps compiling.

In this Kotlin view model, loadSimpleViews and the views loader call SocialApi.INSTANCE.getSecuritySimpleViews and getSecurityViews inside executeCustom. Across the codebase, the social endpoints are reached through several different singletons. The community SocialApi is probably now exposed through an `api` property instead of an object INSTANCE. The comment module's CommentSocialApi has become a SocialApi with a companion getInstance(). CommentRemoteApi's methods, such as getSpecStockPlDetail, appear to be reachable through SocialApi.api as well. So every caller that still uses INSTANCE has to be moved.

Here the only change is switching the receiver to SocialApi.api. Arguments, the 15 limit and the Fail/Loading state handling stay exactly as they are. Java callers use either SocialApi.api or SocialApi.Companion.getInstance(), depending on which facade they need. In one file both classes are called SocialApi, so the comment-module one has to be written fully qualified. Other call sites still need to be checked. Compilation is the main check, and a quick test should confirm that the security views still load into the same state.